ExpressAdView's public method for registering a SizeListener is named setOnAdEventListener. That name suggests it handles ad events, but it only receives size-change callbacks through onSizeChanged(width, height). Callers such as PhotoFragment end up reading as though they subscribe to ad events. The setter should carry a name that matches the SizeListener it accepts, and existing callers should move to it. While that is being done, the awkward local and parameter names in the ad-loading and native-rendering code should become plain readable names. Behaviour stays exactly the same.

Today ExpressAdView exposes setOnAdEventListener(SizeListener), and all it does is store the listener in sizeListener. The only thing that listener is for is reporting the container's size once the layout has settled. The mismatch between "OnAdEvent" and the SizeListener type is misleading. Someone reading PhotoFragment would reasonably expect load or click events to come through it. I want the setter named setSizeListener so the name, the parameter type and the field agree. I'm renaming rather than keeping the old method as a deprecated alias. The class is an internal view, and the known caller is in this project, so an alias would just keep the confusing name alive.

Inside the class, the NativeListener callbacks use parameter names like aTNative and aTBannerView, and renderNativeAd builds a local aTNativeAdView. The casing is odd, and the names add noise next to the ATNative and ATBannerView types. I'll rename them to atNative, bannerView and nativeAdView. These are purely local renames. The null checks on adContainer and the callback argument stay as they are. So do the getNativeAd() call, the banner height computed as adWidth * 90 / 600, the addView calls, and the renderAdContainer and prepare calls with a null second argument. The control flow doesn't change at all.

Outside this file, PhotoFragment's call to adView.setOnAdEventListener has to become setSizeListener, or the build breaks. I still need to search the project for any other callers of the old name, since a missed one would only show up as a compile error. Because this is a rename with no logic change, there's no new behaviour for a test to check. The meaningful check is that the project compiles and that a caller registering a SizeListener still gets onSizeChanged after layout, for both the banner path and the native path.